On the rated list screen the page-1 loading dialog sometimes stays open, or gets closed for the wrong request. The decision to dismiss it follows the shared current_page field. That field holds the page the server last reported, or whatever the last scroll set, and not the page of the reply being handled. A failed first load that follows a later page can leave the spinner stuck. The dialog should close exactly when the page-1 request that opened it finishes, whether it succeeds or fails. The subscription, watch and history screens need the same fix.

Right now GetData builds a fresh IResult through initVolleyCallback() before every request. The callback uses the activity-wide current_page to decide two things: whether to clear the list and whether to dismiss G.dialog3. In notifySuccess, current_page is overwritten with the server's reported page and then checked against 1. In notifyError nothing overwrites it, so the check reads whatever a previous success or scroll left there. The dialog, though, is opened only when the requested page is "1". The dismiss check follows a different value from the one that decided to show the dialog, and in the error path the two can easily disagree.

Because the callback object is already rebuilt for each request, the simplest fix is to pass the requested page into initVolleyCallback(String page). The anonymous IResult then captures it, and both dismiss sites test page.equals("1"). This ties the dismissal to the same condition that opened the dialog, and it doesn't depend on server data or on a field other code also writes. Clearing the list still follows the server's current_page, which I'm leaving alone. I need to update the comments that said current_page controls the dismissal, both on the field and at the assignment.

The other list screens share this pattern, so I'll apply the same signature change and checks there. One edge case remains: if JSON parsing throws before the dismiss check, the dialog still stays open. A test should pin down two cases. First, a page-1 request that fails after a later page has loaded should close the dialog. Second, a later page's success or failure should never touch it.